The WorkManager setup in the application class is hard to read. It pulls in three separate aliases for the androidx.work Configuration type, its Builder and its Provider, and the backing config field has the unclear name workManagerConfig2. I want this cleaned up so the class reads like ordinary WorkManager code, with a descriptive field name. The behaviour and the configuration WorkManager receives must not change.

Today the class imports androidx.work.Configuration, Configuration.Builder and Configuration.Provider under the aliases WorkConfiguration, ConfigurationBuilder and ConfigurationProvider. It implements ConfigurationProvider, and in init it builds a config with an InjectingWorkerFactory, storing it in a @JvmField named workManagerConfig2. The workManagerConfiguration override returns that field. Nothing about this is broken. The aliases just hide that all three names come from the one Configuration class and its nested types, and the "2" suffix says nothing. So I'll import Configuration once and write Configuration.Provider and Configuration.Builder directly. I'll also rename the field to workConfiguration. I'm keeping the field, the init block and the EntryPoints.get call exactly as they are. The EntryPoints lookup and its javaClass access look odd, but changing them is outside this cleanup.

Renaming a @JvmField changes the public Java field name. Anything that reads workManagerConfig2 directly, whether Java code, reflection or generated code, probably needs updating, and I need to search the project for it. A test only needs to confirm that workManagerConfiguration still returns a Configuration whose worker factory is an InjectingWorkerFactory, and that the app still compiles against the renamed field.